When loading the message list fails with a server error, the app quietly shows the empty state and gives the user no feedback. The user should get a toast with the standard server error message, so a failed load can be told apart from an empty inbox.

Right now the test for a failed message load in MessageJobsTest checks three things: the list has no rows (rows returns -1), the empty view on ptrrv_messagelist is showing, and no toast has appeared, via assertNull on ShadowToast.getTextOfLatestToast(). So the test locks in the silent failure. That is the behaviour to change. The error path in the message list job, in another file, probably swallows the failure and only switches to the empty view. It needs to raise a toast using the existing R.string.ServerErrorMsg string rather than a new message.

The empty-state checks stay as they are, because the list should still show as empty. Only the toast assertion changes: it becomes an assertEquals against activity.getString(R.string.ServerErrorMsg). That pins the exact localized text, not just that some toast appeared. assertNull will then have no other use, so its import goes. The finally block that calls MessageRoutes.register() still restores the routes.